Each of the Robolectric test classes carries its own private recursive walker for finding a view inside a dialog. ChannelListTest has one for the URL label and one for the input field, and RemoteTest has one for the first image. These copies are nearly identical. MobileTest and RemoteTest also repeat the same served-list setup. I want one shared way to search a view tree by type and condition, used everywhere, so that new dialog tests don't grow yet another copy and a fix to the search lands in one place.

In ChannelListTest, phonePage calls findUrl, which walks the dialog's decor view depth first. It returns the text of the first TextView that is not an EditText and whose text starts with "http://". findInput walks the same way and returns the first EditText. RemoteTest has firstImage doing the same for ImageView. All three return null when nothing matches. The only differences are the target type, an optional condition and whether the view or its text is returned, so the duplication is structural rather than semantic.

The natural generalisation is a single generic helper in AppDriver, which every test already depends on. It takes a root view, a Class<T> and a Predicate<T>, checks the root itself first, then recurses into ViewGroup children in order, and returns the first hit or null. That keeps the depth-first, first-match order the old walkers had, so each call site should find the same view as before. phonePage becomes a find for TextView with a predicate that excludes EditText and checks the "http://" prefix. The input and image lookups use a predicate that accepts any view. I prefer this to adding more type-specific helpers to AppDriver, because the predicate covers the URL case without another special method. With the walkers gone, the ViewGroup import in the test files is no longer needed.

One edge case changes: phonePage now calls getText() directly on the result. If no URL label exists, the test fails with a NullPointerException rather than passing null along to whatever comes next. That failure is earlier and still clear enough. Alongside this, RemoteTest and MobileTest move to a common base class that holds LIST, the StreamServer, the start() method, tearDown and visible(). No new test is needed, since the existing dialog tests exercise the helper.